The apostle servant's arrow-firing code stores the horizontal and vertical offsets to its target in locals named d0, d1 and d2. Those names do not say which axis each one holds, so the aiming math is hard to read and check. The locals should carry clear axis names, and shooting behaviour must stay exactly as it is.

In ApostleServant's ranged attack, the shooter takes the X and Z differences between target and self and the Y difference from the target's height sampled at one third up (m_20227_ with 0.333…) to the arrow's Y. It then passes these to m_6686_, adding 0.2 times the horizontal distance to the vertical term to arc the shot. The locals are d0, d1 and d2, so a reader has to work out which one is the horizontal axis that goes under the square root and which one is the height.

I rename them dx, dy and dz and change nothing else. Every use inside the shoot call has to be updated together. The square root must still combine the two horizontal values and the vertical term must keep its arc offset, so I check that no reference is left mixed. Velocity 1.6F, the difficulty-based inaccuracy, the fire ticks, the sound and the spawn all stay the same. Because the names are method-local, nothing outside this method is affected. No new test is needed, and any existing projectile tests should pass unchanged.